On the login screen, the "auto connect next time" checkbox does nothing: ticking it is not remembered, so the next start still waits for a manual connect. Pressing Connect also ignores the account and password typed into the fields. The main screen should receive what the user typed, and the checkbox choice should persist across starts.

Right now the checkbox listener on cb_Auto_Con_Next_Time has an empty onCheckedChanged, so PCSetting.Auto_Connect never changes and nothing is written back. The Connect click handler builds an intent and puts PCSetting under the "PocketChannel_Login" extra. It never reads et_Account or et_Password, so the main screen probably gets whatever was loaded from the settings file, not what the user typed. The comment there says it should match the auto-connect launch: same extra key, same settings object, request code 999.

The fix is to set PCSetting.Auto_Connect from the checked state and call PCSetting.Save_SettingtoFile() straight away. Saving when the box changes, not later on Connect, means the choice survives even if the user never connects. On Connect, copy both fields into User_Account and User_Password before the extra goes on the intent. Keeping a single settings object keeps the two launch paths alike. I still need to check that Save_SettingtoFile writes Auto_Connect in the format the parser reads back. Tests should cover two things. Typed account and password must reach the started intent while the file's Fps and port stay as they were. Ticking the box on a start with Auto_Connect=0 must make the next start launch the main screen on its own.